When tasks are deleted through the bulk-delete path (such as "delete all"), their reminders stay scheduled and still fire for tasks that no longer exist. Undoing a swipe-delete also leaves the restored task without its reminder. Deleting a task should silence its alarm, and undo should bring it back.

In FragTask, two similar loops delete tasks one by one. Each builds a DELETE against the task table using the task's id and the selected date text, runs it through taskDb.executeSql, calls notifyItemRemoved, and removes the task from TaskAdapter.tasks. Neither loop touches the alarm manager, so any pending alarm for that id survives. The swipe path in TaskAdapter already calls FragTask.cancelAlarm for the task's id, so the cause here is simply that both loops leave that step out. I will call the existing static cancelAlarm with TaskAdapter.tasks.get(i).getId() right after the SQL runs. It has to come before tasks.remove(i), because the id is read from the list. Both loops need the call, since either can run.

The swipe side has the opposite gap. The swipe cancels the alarm, but undo only re-inserts the task into the list. So in TaskAdapter, undo should call scheduleAlarm again, and only when the task's date is still later than the current time. That way undo never sets an alarm for a time already past.

A test should add a task at 18:30 and swipe it away, then expect no scheduled alarms. Tapping the snackbar's undo should produce one alarm at exactly that time. Running delete-all from the menu should then leave zero alarms.